The line-style operator still reaches into its operands and vectors through older names. Nearby operators and the vector class are moving to a consistent vocabulary. Bring it in line so the code reads the same across the formula package and keeps compiling as those names settle. What it draws and returns must not change.

Today evaluate returns Constants.INSTANCE when either of the first two children isZero. Otherwise it dehomogenizes the style vectors and sets D to the conjugate of A. It sets C to conj(B) crossed with D, normalized, and passes C as the third argument to drawSegment. The modifier loop reads each StringFormula's children[0] to get its value. The rename is mechanical: children becomes operands, on the operator and on the modifier. assign becomes copyFrom and crossWith becomes cross. Other operators are switching to an arguments array, so I still need to confirm that operands is really what OperatorBase and StringFormula expose here.

On Vec, copyFrom simply delegates to assign. The one-argument cross(Vec b) delegates to crossWith, which is cross(this, b). So C stays conj(B) × conj(A) with the same operand order. The one risk is overload choice. I must call the single-argument cross on styleVecC, not the two-argument form, or the order or the receiver could change. A test should check three things. A zero operand returns the constant and draws nothing. C matches the earlier crossWith result for fixed A and B. A "size" modifier with a complex value still sets the line size.